The game-data object exposes the player's persistent settings (sound on/off, no-ads, owned sleighs, boost counts, best score, first-run flag) through a field called `assetManager`. That name says it loads textures and sounds, which it does not. Anyone reading billing, ads or menu code gets misled about what is being changed and saved. I want this field to have a name that plainly says it holds the player's settings, used the same way everywhere: in the app and in the tests. Game behaviour must not change.

In the consume callback, each consumed SKU maps to a fixed grant. `invincible_boost` through `invincible_boost4` call `addInvisibleBonus` with 10, 30, 70 and 150. `magnet_boost` and `magnet_boost2` call `addMagnetBonus` with 10 and 30. After that the handler calls `save()`, and if the current screen is a `MenuScreen` it refreshes the bottom bar. All of this goes through `gameData.assetManager`, which the purchase test shows is a `GameSettings`. The logic is fine. The trouble is the field name: it suggests asset loading, when the object is really the player's saved preferences and inventory.

I'll rename the field on the game-data class to `settings` and update every reader. I won't add a getter or keep `assetManager` as an alias. An alias leaves two names for one object, and the old one would keep spreading. Renaming the `GameSettings` type is out of scope, since that name is already accurate. Call sites to update in this pass include this handler, the purchase handler (its no-ads flag), `WinterlandActivity` (save on shutdown, the sound check), `AdManager` (its three no-ads checks), and the tests that poke at sound, no-ads, sleigh prefix, max candies and boost counts. There are probably other uses too. A project-wide search for `assetManager` needs to come back empty, because the compiler only catches references to the old field name, not comments or strings.

Nothing about the grants may change: the same SKU strings, case-insensitive matching, amounts, save call and menu refresh. The tests should keep checking that adding an invisible bonus raises the count shown on the boost panel, and that the sound flag and the first-run flag survive a restart. That shows the renamed field still reaches the same persisted object.